Rebuilding a topic's attachments from its "@"-joined strings crashes when the small-thumbnail string has fewer parts than type_all. Such topics should still load. Any attachment with no small-thumbnail entry should get an empty thumbnail rather than aborting the whole rebuild.

Today changeStringToAttarchment splits type_all, datauri_all, thumburi_s_all and thumburi_m_all on "@" and then loops over the type parts. It indexes each of the other arrays with the same i, so any array shorter than type throws an index exception. The doc comment already says this: every split must yield at least as many parts as type_all. The small-thumbnail string can probably come up short. A likely case is trailing empty thumbnails, which Java's split drops. When that happens the whole topic fails to load even though the data and medium-thumbnail parts are fine.

I'll bounds-check only thumburi_s and fall back to "" when i is past its end. I won't pad the arrays or change the split limit, since that would also change how the other three strings are handled. The datauri and thumburi_m lookups keep their current strict behaviour, and I'll update the doc comment to say thumburi_s_all is the one exception. A test should feed type_all "2@1" with a single-part thumburi_s_all and check that the second attachment gets thumburi_s "". A second test should check that a short datauri_all still throws.